The random day plan has three faults. When a plan is drawn for breakfast, lunch, dinner and sport, the last row of each table is never picked. A table with only one row makes plan generation crash. The sport entry also shows the wrong energy value. On top of that, the "recommend a plan" screen gets its plan by constructing the day-plan screen class outside its normal lifecycle and redirecting its preferences to a scratch file. That is fragile. Every row should be able to come up, the sport energy should be correct, and the recommend screen should draw plans without touching the saved day plan until the user accepts one.

Right now `invilateplan` in `DayPlan` picks rows for breakfast, lunch and dinner from the "normol" queries 0, 1 and 2, and a sport row from `querysport("sport", 1)`. Each index comes from `r.nextInt(cur.getCount() - 1)`. The bound is exclusive, so the last row can never be chosen. With a single row the bound is zero and `nextInt` throws. The sport energy is read with `cur.getFloat(1)`, but the sport row keeps its per-unit energy in column 2, so the value stored, and negated in the plan row, is the wrong field. I still want to confirm that column order against the `querysport` projection in `DBHelper`. The method assigns the activity's `list` field and saves it through `shareHandle` at the end.

`MakePlan` needs the same drawing logic but must not overwrite the saved day plan. Today it does this through a nested `Maker` class that extends `DayPlan`. It calls `attachBaseContext` with a wrapper whose `getSharedPreferences` always returns a "makeplan" file, then calls `invilateplan` and reads `maker.list`. That means building an Activity subclass by hand and relying on the fact that `shareHandle` only touches preferences through the context. It works by accident and hides the real intent.

The cleaner split is to separate drawing from saving. I'll move the body into a static method on `DayPlan` that takes a `Context`. It opens `DBHelper` with that context and returns a fresh local list. `invilateplan` then shrinks to assigning `list` from that method and saving it through `shareHandle`, so `DayPlan`'s behaviour otherwise stays the same. `MakePlan.recommend` calls the static method directly and keeps the result. `Maker` goes away, along with the `Context`, `ContextWrapper` and `SharedPreferences` imports that only it used. The class comment in `MakePlan` should name the new method. Once the preference redirection is gone, nothing from the recommend screen writes preferences until `btcommit` saves the accepted plan. I prefer this to keeping the subclass and only fixing the bounds, because the subclass is the fragile part.

For the bounds, the fix is `nextInt(cur.getCount())` at all four draws, which covers the whole cursor and handles a single row. An empty table still throws, and that needs a separate look, probably at whether the bundled database can ever have an empty category. The row layout stays the same: name, four amounts, "0", label, hour, minute. The sport row still stores the energy negated and keeps its label and 17:30 time.

A test should pin several things. Opening `DayPlan` saves four rows with the expected labels. The sport row carries the negated column-2 value. Drawing from `MakePlan`, including `btmore`, leaves the saved day plan unchanged until commit. With a one-row table, generation succeeds and picks that row.